When an ad impression lists several ads but one of them has no creative (for example ad ids "ad1,ad4,ad5" with creative ids "c1,,c5"), filtering out already-reported ads pairs the wrong creative with the remaining ads. Here ad4 ends up with c5. Each ad should keep its own creative, or an empty one, so impression data stays correct.

`withOnlyIds` splits `adId` and `creativeId` with `splitIds`, then pairs the two lists by index when it keeps only the ids in `unreportedAdIds`. Today `splitIds` trims each piece and drops empty ones. So "c1,,c5" becomes [c1, c5] while the ads are [ad1, ad4, ad5]. Every creative after a blank slides one slot to the left. The fix is to keep empty pieces after trimming, so " a , ,b" gives [a, "", b] and the slots stay aligned. I could instead try to rebuild the pairing in `withOnlyIds`, but once blanks are dropped there is nothing left to rebuild it from. The split itself is where the data is lost. Null or "" still gives an empty list.

One edge case: Java's `String.split` drops trailing empty strings, so "c1,," gives only [c1]. I need to check that the index lookup in `withOnlyIds` handles a creative list shorter than the ad list. An empty ad id can now appear as well, and I should check how it compares against `unreportedAdIds`. I also need to update the comment and javadoc. The test should track "ad1,ad4,ad5" with "c1,,c5" after ad1 has already been reported, and assert that the emitted `creative_id` is ",c5".